The layout code builds every box, column and row measure policy through helpers with short, meaningless names (`np.c`, `ty.a`, `wx2.a`), and the variables holding the results are typed with equally opaque names. The layout code is hard to read: you cannot tell which kind of container a node is without tracing the helper, and slips such as using a row policy where a column was meant are easy to miss in review. I want each call site to say plainly whether it builds a box, column or row policy. Layout behaviour must not change at all.

In this song-list file, every layout node starts the same way. It builds a modifier and computes a measure policy. Then it takes `composer.T.hashCode()`, grabs the locals with `composer.l()` and materializes the modifier. The policy comes from one of three helpers. `np.c(alignment, false)` gives a box policy: it takes a content alignment such as `Alignments.CENTER` or `TOP_START` and a boolean that every site here sets to false. `ty.a(arrangement, horizontalAlignment, composer, flags)` gives a column policy. `wx2.a(arrangement, verticalAlignment, composer, flags)` gives a row policy. The names carry none of this, so a reader has to remember the mapping. That is why the scrim, panel, list, row, restore-button and badge blocks all read the same even though they lay out differently.

The fix I want is to give these three entry points names that state the container: `Boxes.measurePolicy`, `Columns.measurePolicy` and `Rows.measurePolicy`. Then I switch every caller over. I could instead add a comment above each call, and some blocks here already carry explanatory comments. But there are dozens of sites across several files, and comments drift. A name at the call itself cannot drift. I also considered keeping the old helpers and adding wrappers beside them. That leaves two names for the same thing, and new code would keep picking the cryptic one, so I would rather rename outright.

The rename has to be purely mechanical. Each argument stays in the same position with the same value. That covers the alignment or arrangement, the `false` passed to the box helper, the `composer` and the integer flags (48, 6, 0, 54 and so on). Those flags look like change masks tied to argument stability, so reordering or "tidying" them could alter recomposition. I also keep the local variable names (`boxPolicy`, `columnPolicy`, `rowPolicy`, `barPolicy`, `buttonsPolicy`, and so on) so the rest of each block is untouched. In this Kotlin file the locals are inferred, so no type annotations need editing here.

Other files make the same calls and must move in step, or they stop compiling once the old names go away. The settings panel, the playlist screen and the row builder in `kp1` call the same helpers. The music download screen mostly reaches its policies through differently named providers (`AlignmentProvider.a`, `RowMeasure.a`), though it also calls `np.c` for its field and button boxes. In the Java files, the declared types `pu1`, `vy` and `xx2` should become readable too: `MeasurePolicy`, `ColumnPolicy` and `RowPolicy`. Whether those providers in the download screen are aliases of the same policy builders still needs a look. Their call sites can stay for now, apart from the variable types.

One detail needs care. In the settings panel, the column helper is passed `jl.e` first and `Alignments.ARRANGEMENT_TOP` second. That reads as if arrangement and alignment are swapped compared with the song-list calls. I keep that argument order exactly as it is, because this is a rename and not a behaviour fix. Any question about the order belongs to a separate change. Likewise, a column site fed `startAlignment` and a row site fed `Alignments.TOP` keep those values.

For verification, the main check is that the whole project compiles with no lingering references to the old helper names. The UI should render identically before and after. A screenshot or layout test of the song-list dialogs should pin the outcome: centered scrim and panel, start-aligned list, and rows vertically centered with 5- and 8-unit spacing. Such a test would catch any accidental swap between the box, column and row builders.